In the supplier mitra list screen, each call that shows the loading dialog first stores the result of ProgressDialogComponent.showProgressDialog in a local variable that is used only to call show() on the next line. That happens before fetching the supplier list, checking a supplier and registering as a mitra. We want these spots simpler and matching the other activities, with loading behaviour unchanged.

Today the list fetch (action 700), the supplier check (702) and the mitra registration (703) in GrosirSupplierMitraList each build a dialog with showProgressDialog(this, getString(loading_message), false). Each assigns it to a local `pc` and then calls `pc.show()`. Nothing else in those blocks reads `pc`. Closing the dialog probably happens through ProgressDialogComponent or the BaseDao callback rather than this reference, though that still needs a look. The variable adds noise and a name that shadows nothing useful. BayarPesananDetailActivity has the same two-line pattern in callApiDetail, so I'll fold that one too.

The fix is to chain `.show()` straight onto the showProgressDialog call. I'm not changing what the helper returns or moving the show() inside it. That would change behaviour for every caller, and some callers may rely on showing the dialog later. Order stays the same: mLoading is still set and the GrosirDao request still fires after the dialog appears. The request models, action codes and callbacks are untouched. There's no logic to unit-test. A quick manual pass should confirm that the loading dialog still appears and is dismissed for all three requests in this screen and for the bill detail request.